On the motion detection settings screen, a failed save closes the screen silently, so users can't tell whether their change took effect. Any failure, including a failed camera connection, should tell the user the setting wasn't saved before the screen closes.

In MotionDetectActivity there are two save paths. For single cameras the code first connects, then saves. In the save callback's failure branch it closes the progress dialog and finishes without telling the user. The onConnectFail callback is empty, so on a failed connection nothing happens at all: probably the progress dialog stays open and the screen remains. For non-single cameras, the ApiCallback onFail also closes the dialog and finishes silently. The cached config keeps its old values in these cases, so the user has no cue that the change was dropped.

I'll use the same handling in all three failure spots: close the progress dialog with TAG and 1, show a toast with R.string.me_security_set_gesture_fail, then finish. That string is a gesture-setting message. Whether it reads right for motion detection still needs a look, but I'm reusing an existing gesture-setting failure string rather than adding one. Tests should confirm that each failure path shows the toast, dismisses the dialog and closes the activity.